Several screens, presenters and tests call helpers on UserUtils by names the class does not answer to. Examples are getToken, compareVersion, getErrorMsg, isLoggedIn and isMobilePhone. So the project does not compile, and the broadcast and login screens cannot be built. The error-message helpers also refer to a JSON helper by a class name that probably no longer resolves. The names these callers use should work and behave exactly like the existing UserUtils members they mean. That way the screens and the request-path tests build and act on the same headers, version checks and error text as the rest of the app.

UserUtils already holds the real logic:
- getHeaders builds the request header map.
- compareVersions and isNewVersion answer version questions.
- getErrorMessage(Throwable) turns an HttpException's error body into text.
- getBeanMessage, getStoreProvince, getUserName, getUserId, generateRequestId, the alarm-name helpers, the phone and email checks, zipFile, buildSignedParams, the file-name helpers, decodeBase64ToBitmap and startActivityForResult cover the rest.

Callers in the broadcast activity, the login activity and the request-path test reach for these under other names. Those names do not exist, so the build stops at each call site.

The error-message paths have a second, smaller break. Inside the HttpException branch, the error body string is parsed into a BaseBean through JsonUtil.fromJson. The JSON helper in this project is probably JsonUtils, so that reference needs to point there. Nothing else about the branch changes. It still reads errorBody().string(), parses it to a BaseBean, and returns getMessage() when that is not empty.

I could rename every call site to the canonical names, or I could give UserUtils the second names as thin delegates. Renaming touches many files that are changing anyway, and more callers will likely arrive with the same habits. Delegates keep exactly one implementation of each behaviour: every alias just returns the canonical call. So I am adding one-line static members that forward to getHeaders, compareVersions, isNewVersion, getErrorMessage, getBeanMessage and the rest.

A few names have no canonical member behind them, so I define them directly and keep them minimal:
- getTimestamp returns System.currentTimeMillis.
- isLoggedIn checks that the "accessToken" SP string is not empty.
- getRequestCode returns 1002.
- isSuperQualityHidden returns false.
- The no-argument getFileName formats the current time as yyyyMMddHHmmss plus ".jpg".
- getTabType returns true exactly when standType is 2, 3 or 4, which are the cascaded stand types.

Overloads need care. getErrorMsg and getErrorMessage each get a Throwable and a BaseBean form. A caller passing a bare null literal would hit an ambiguous overload, so callers should pass typed values. getFileName gets both a path form and a no-argument form, and those differ by arity, so there is no clash.

Some return types differ from the canonical ones. compareVersion returns Integer while compareKeys returns int, both from compareVersions. Boxing here is harmless, but a caller comparing two Integer results with == could be surprised, so I keep that in mind.

Beyond this class, the callers that use these names are being written in the same piece of work, along with the test base they run on. I still need to confirm that JsonUtils.fromJson has the same (String, Class) signature as the old reference. I also need to check that the imports this class needs are present: Map, ArrayList, SimpleDateFormat, Date, Bitmap, Activity, Bundle and SPUtils.

A test should pin the delegation rather than the underlying logic:
- getToken and the other header aliases return a map equal to getHeaders.
- compareVersion and compareKeys agree in sign with compareVersions on a few version pairs.
- isLoggedIn flips when the accessToken SP value is set and then cleared.
- getTabType is true for 2, 3 and 4, and false for 1 and 5.
- getErrorMsg on an HttpException whose body carries a message returns that message.

That last check covers the JsonUtils path end to end.